The grid code still uses versioned type names, TileSet2 for the tile set and Direction3 for the cell direction type. The numeric suffixes do not describe anything and make the code harder to read and search. The tile set type should simply be called TileSet, and the direction type should be called GridDirection. Every user in the view, cache, fragment, cell and tile code should be updated, with no change in behaviour.

This is a rename across the whole project. Nothing in the logic changes. In the puzzle view, updateTileCount asks TileCache for the VIEW and PLAY tile sets as TileSet2. The colour-mismatch hover branch stores the result of path.getTail().linkedSide(cell) in a Direction3 and passes it to neighbourAt. The same two names appear in TileCache's maps, lists and constructors, in Tile's WeakReference, and in the linkedSide and neighbourAt overrides of the Cell subclasses. They also show up in PuzzleFragment's readState, readNextState and blankState. Renaming the classes is cleaner than adding aliases or wrappers, because Java has no type aliases. A subclass would split the hierarchy, and the old names carry no meaning worth keeping.

For this view I only need to change the grid import to TileSet and the three local declarations. The hover branch needs GridDirection, which probably resolves from the same package, since no import is involved. The class files for both types are renamed separately, and any remaining references elsewhere still need checking. A successful compile is the main test. It is also worth confirming that saved puzzle state still round-trips, since the direction indices from Geometry are unchanged.